The view code is full of redundant casts: string literals cast to String, generic getters cast to the type they already return, and IModel objects cast to IModel. These add noise, hide the real types and trigger compiler warnings. I want them gone across the views so the code reads cleanly, with no change in behaviour.

In this view, the confirm button is set up with setData("function", (String)"CONFIRM") and setVisible(g_viewObject.isAllowedTo((String)"CONFIRM")). The mouse listener later compares "CONFIRM".equals((String)function), but function is already declared as a String. Each of these casts applies to something that is already a String, so it does nothing and only adds clutter. The cast on the getData result stays, because getData returns Object and the local variable needs a String. The other views probably follow the same pattern. getFieldValue seems to return String there, getSelectedObjectInView and amd.getModel seem to return IModel, and the request-code list and field map seem to be generic. So casts like (Item), (Field), (IModel) and (EditingSupport) can go wherever the declared types already match.

I'm only removing casts, not rewriting the logic. Before each removal I need to confirm that the declared return type really does match. In particular, AddModelDialog.getModel results that are cast to ITreeObject must keep that cast. Nothing should change at runtime, so the real check is that the project compiles cleanly with fewer warnings. Beyond that, the usual behaviour should hold: the CONFIRM button is visible only when isAllowedTo permits it, and clicking it still reaches the confirm branch.